The favourites list lives in a class called PathMatcher, a name that says nothing about what it holds. Its matches method reads like path matching, not like a lookup in the favourites. Readers of the empty-state, delete, sync and storage code get misled. The class and that method should be named after what they do.

PathMatcher holds the one live ArrayList of MangaInfo, kept in favorites.json. It offers count, add, remove, removeAll, replaceAll, find, getFavorites, save and clearAll, and matches(name, website) just checks that find returns non-null. In EmptyStateUpdater, the fragment shows its empty view (setVisibility 0) when PathMatcher.count() is zero, and the comment there names PathMatcher too. I am renaming the class to FavoriteStore and matches to contains. Behaviour stays the same: this is a rename only, with no new wrapper class, so there is one name to learn.

Every caller needs the new name. That covers the imports and calls in EmptyStateUpdater, both delete listeners, MangaUpdateReceiver, MyMangaCallback, ReadHistory.clearAll, MangaInfo's save and its doc comment, and OverallStorageManager.isKeptCacheDir, which becomes the contains call. The Site test helper reflects over the class's ArrayList fields, so it has to list FavoriteStore.class. ManhuaDetailACTest's find assertions should still pass across a restart, which checks that the favourite persists under the renamed store. Other comments naming PathMatcher probably still need a look.